The weighted-average position estimate loses precision. The coordinate sums are accumulated in double, but the weight sum is accumulated in float and narrowed on every step. Dividing double sums by this rounded total shifts the returned latitude/longitude slightly, which matters for fine-grained indoor positioning.

In WeightedAveragePositionEstimator, each beacon's weight w is a double computed from addProportionalityConst and the estimated RSSI over maxRssi. weightedXSum and weightedYSum keep full double precision, but wSum is a float. Every step casts (wSum + w) back to float. So the denominator picks up rounding error that the numerators don't, and latitude/longitude values need more significant digits than a float holds to stay accurate after the division. The comment even says the sum is "kept as a float", but I see no reason for it. Mixing precisions just biases the result.

The fix is to declare wSum as double, initialise it to 0.0 and accumulate without a cast, then update the comment to match. The signature and the division into a new LatLng stay the same. If wSum ends up zero, the result is NaN or infinite, and that is unchanged by this fix. A test should use several beacons with known coordinates and weights and check the result against a double-computed reference at a tight tolerance. It should also check that a single beacon returns exactly that beacon's coordinates.